The API response handler and its subclasses are hard to read. The base handler's only usable constructor takes an extra byte argument whose only job is to select it. Each subclass (fetch, page data, page refresh, battle data) keeps its own numbered copy of the controller alongside the inherited one. Local names like `retry2` and `builder2` carry meaningless suffixes. I want this hierarchy cleaned up so each handler is obviously built from and uses a single controller. Redirect handling, error-dialog construction and command queueing must behave exactly as they do now.

Today `ApiResponseHandler` has a private one-argument constructor and a package-visible two-argument one that ignores its `byte` and delegates. Why it is shaped like this is unclear. Every subclass calls `super(controller, (byte) 0)` and then stores the same controller again in its own final field (`controller2` through `controller5`). So each handler holds two references to one object, under different names. The base field `controller` is already package-visible and final, so subclasses can use it directly. I'll make the one-argument constructor package-visible, drop the byte overload, and remove the duplicate fields. Every subclass reference then moves to the inherited `controller`. Making the base field protected isn't needed, because the subclasses share its package.

In the response method I'll tidy things without changing behaviour. The `(String)` cast on `vals.get(0)` is probably redundant because the header values already come back as strings; I should confirm the declared type before dropping it. The JSON parse currently calls `new String(d)` again. It should reuse the decoded `body` string, which probably already exists just above; I need to check that it is decoded the same way (platform default charset). I'll rename `retry2` and `builder2` to plain names. The control flow stays the same: a non-zero `result` builds a non-cancelable dialog, with server `title` and `message` overriding the default strings, and any `JSONException` is still swallowed, so no dialog is built.

Related cleanup in other classes renames misleading lifecycle hooks, such as `onResume2` for what is really a pause hook, and some numbered fields. Any other caller of the removed two-argument constructor still needs a look. Tests should pin down four things: a 3xx response follows only the first Location value; a JSON body with a non-zero result yields a dialog carrying the server title and message; a non-JSON body yields none; and each subclass queues its commands on the controller it was constructed with.